Commands sent through the BLE sender before its background service is bound are silently lost. Right now a frame requested at that point is either never built or, if already queued, is dropped without being written. Commands issued early, such as right after start-up, should instead be held and sent in order once the service binds. A service that is bound but has no connection should still send nothing, as it does today.

Today `sendCommand` returns at once when `bleService` is null, so nothing is framed or queued before binding. `sendNextPacket` is also lossy: it calls `bleService?.runCatching { sendData(packet) }`, which does nothing when the service is null, and then removes the head with `removeAt(0)` anyway. Queued packets are discarded whenever the binder is missing. The cause is that "unbound" and "bound but not connected" are treated the same, though only the second really means the data cannot go anywhere.

I'll narrow the guard in `sendCommand` to `bleService?.connecting == false`. A bound, disconnected service still drops the frame, and a null service lets it be framed and chunked into the queue. In `sendNextPacket` I'll take a local `service` and return early when it is null. That leaves the queue untouched and stops the 50 ms chain without removing anything. `onServiceConnected` then calls `flushQueue()` so the backlog drains once the binder arrives. I prefer this to dropping early frames and having callers retry, because only the sender knows when binding finishes. I still need to check whether `flushQueue` can start a second chain if one is already pending, and what the disconnect callback does with `bleService`. The KDoc needs updating to describe the queued-before-bind behaviour. A test should call `sendCommand` before binding, confirm nothing is written and the queue is kept, then bind and check the chunks (20 and 16 bytes for 30 data bytes) arrive in order. It should also confirm that a bound service with `connecting` false sends nothing.